The user study plan loads in pages, but its presenter and contract describe the argument as an id in one place and an order type in another. Readers cannot tell what value to pass, or what comes back to the view for deciding whether to replace or append. The code and docs should consistently say that the argument is a page number, as the other paged screens are being updated to say.

Right now StudyPlanPresenter.geUserStudyPlan takes an int named id. It forwards that value to RequestUtils.geUserStudyPlan and hands the same value back through view.handleUserStudyPlan on success and on the empty path. The class comment calls it a plan "keyed by id", while the contract declares the parameter as orderType and says the page comes back through handleUserStudyPlan. So one value has three meanings across two files, and only the page reading fits how the view uses it. I am treating this as a naming and documentation fix with no behaviour change. I rename the parameter to page in the presenter and the contract, and I reword the class doc and inline comments to match. The same pass covers MasterPresenter, TrainingCampContract and MoreTopicPresenter, where the value turns out to be a keyword rather than a hotId.

The onDateEmpty path still passes null without calling completeRefresh. I leave that as it is here, but it still needs a look. RequestUtils.geUserStudyPlan probably also needs its parameter checked so it reads as a page. A test should confirm that the view gets back exactly the page it asked for, on both the success path and the empty path.